The attachment ("表格下载") list in the news center only ever loads its first page. Pulling up to load more shows nothing new. A search that matches no file leaves the old rows on screen instead of clearing the list and showing the empty-list hint. The list should page properly and show the hint on an empty search. A refused reload (expired login) should also end its pull-to-refresh spinner on the news lists.

In DownFileListActivity the task always sends pageIndex "1", whatever the list asks for. onPostExecute builds a fresh DownFileAdapter only when re.list is non-empty, so two things go wrong. A pull-up gets page 1 again and replaces the rows instead of adding to them. An empty result leaves the previous rows in place, which probably keeps the hint hidden. I'll pass the page as the task's parameter, with the initial load in onCreate passing "1". The list keeps its current page in its tag. When the tag isn't 1 and an adapter exists, the result is appended with addAll and notifyDataSetChanged. Page 1 with results builds a new adapter. An empty page 1 clears the existing adapter. Whatever sets the tag and triggers the pull-up still needs a look so the page number actually advances. onRefreshComplete already runs before the type check, so an error result still ends the spinner.

In NewsTest, a new test opens the menu and expects 5 rows, including "差旅费标准". A pull-up should bring the count to 6, with "会议室预订表.txt" at index 5. A search for "没有这样的文件" should leave 0 rows and tv_hint visible. The existing news list tests also gain a check that, after saving an expired hash, a pull-to-refresh completes rather than leaving the list stuck refreshing.